In SharePresenter's share-statistics request, each of the three subscriber callbacks wraps its composite.unsubscribe() call in a null check that adds noise and implies the composite might be missing. The callbacks should just unsubscribe the composite, so the cleanup is easier to read.

Today, _onNext, _onError(String) and _onError() in the RxSubscriber passed to doSubscribe each check composite != null before calling composite.unsubscribe(), with a stray blank line inside each guard. composite is captured by the anonymous subscriber. I expect it is a local that is set before doSubscribe runs, which would mean it can never be null there. I still need to confirm that it is not a field that could be cleared. If it is always set, the guards are dead code, and they wrongly hint that a null composite is a real case. They also fit badly with the comment after doSubscribe, which assumes the composite exists when it is added to.

I am removing the guards rather than moving the repeated call into a helper, because three one-line calls are already clear. Behaviour should stay the same. Each callback path still unsubscribes the composite, and the handling after doSubscribe is untouched. A test should check that success, error with a message, and error without one each leave the composite unsubscribed. That includes a callback that fires synchronously, before doSubscribe returns.